The home fragment binding can't be filled through the generic variable-setting path. Callers that set variables by numeric id get nothing applied and no sign that the id was taken. Generic setting should route each known id to the matching view model setter, and report unknown ids as not handled.

Right now the class exposes typed setters, setHomeViewModel, setMenuViewModel, setCartViewModel and setSettingsViewModel, and an onFieldChange that reacts to observed fields. Nothing maps a numeric variable id to those setters. Generic callers, like code that binds layouts without knowing the concrete type, therefore can't populate this binding. The ids in use are 486 for home, 74 for menu, 638 for cart and 558 for settings. The cart setter takes a SearchFragment, the same type other bindings register under 638.

I'll override setVariable with a chain of id checks. Each check casts the Object to the setter's parameter type and delegates, so registration, dirty flags and notification stay in the existing setters and nothing is duplicated. Any id not in the chain returns false so callers know it isn't handled. A wrong type under a known id will throw a ClassCastException, and that seems preferable to silently ignoring it. The sibling bindings probably need the same override. Tests should check that each of the four ids reaches its setter and returns true, and that an unrelated id returns false with no state change.